VideoManageActivity still depends on the old audio part type and on a parts accessor from the material API. Both have been reworked, so the activity no longer lines up with the media model. It should find a material's audio part through the current types and names. The gallery-selection key it saves should also be written synchronously, so that the saved flag it checks is accurate.

Right now getAudioFromMaterial loops over material.getMediaPart().getParts() and returns the first entry that is an instance of audio.AudioPart. If there is no media part or no audio part, it returns null. The audio type has moved to mediaparts.AudioMediaPart, and the accessor on the media part is now probably getMediaParts(). So I'm changing the import, the return type, the instanceof check, the cast and the accessor call together. The behaviour stays the same: first match wins, and null comes back when nothing matches. I'm not adding a compatibility shim for the old type. These are internal call sites, so keeping two audio types alive would only spread the split further. Any other caller that takes the result as AudioPart needs checking too.

Further down, when an audio part exists and the activity is neither destroyed nor finishing, the code stores the selection through PrefsHelper.putString and throws IllegalStateException if saved is false. That check only means something if the write reports whether it actually succeeded, so I'm switching to commitString. I still need to confirm that commitString exists on PrefsHelper and returns a boolean with that meaning. Tests should pin down three things: the audio lookup returns the AudioMediaPart when one is present, it returns null for a material with no media part or no audio, and a failed commit raises the exception.